Background launches from view-model scopes go through an app-specific dispatcher holder whose names differ from file to file: worker, io, IO and background. Tapping a Jummah week uses one of them. The work should run on the standard coroutine IO pool, so every call site behaves the same and is easier to reason about.

When a week is clicked, the listener first writes week.weekNo into currentWeekNo, so the load reads the new week. It then launches loadJummahData(false) in viewModelScope on AppDispatchers.worker and calls selectWeek(week) without waiting. Other call sites launch on AppDispatchers.io, AppDispatchers.IO or AppDispatchers.background. From the call sites I can't tell whether these are distinct pools or aliases of one pool, and that ambiguity is the problem. I could collapse the holder into a single property. I'd rather drop the indirection and launch on kotlinx's Dispatchers.IO directly at each site, including this one, with the matching import.

Ordering stays as it is. currentWeekNo is still assigned before the launch, and selectWeek still runs immediately. loadJummahData was already running off the main thread, so moving it to IO should be harmless. I still need to check whether anything else references AppDispatchers before I delete it. A test should pin that a click loads data for the newly selected week, off the main thread.